The savings-plan screens misbehave in several ways. On the add screen, typing a long start amount can crash, and changing the day count in free mode leaves the per-day amount and end date stale. Clearing the name field keeps the old name. The detail screen's background work may outlive the screen. When a plan fails to load, the edit and delete actions should do nothing harmful and keep the screen open. The any-amount mode should show its own titles. Users need saved plans to reflect what they entered, and the tests should hold all of this in place.

In AddCunQianActivity the start-money watcher parses the raw text with toInt(). Any value that does not fit an Int throws there, so a user who types too many digits crashes the screen. In CUNQIAN_FREE mode the day-count watcher only stores saveDay. In CUNQIAN_FREE mode the total stays as typed, but oneSaveMoney is not shared over the new day count. endTime is set once, from whatever saveDay held when the start date was picked, so changing the days afterwards leaves the plan's span wrong. The name watcher skips empty text. That means clearing the field keeps the previous name, and the name check on the OK button reads that stale name instead of the empty field.

For the amount, I want to bound the input rather than catch the parse error. If the field keeps the text to nine digits in the layout, toInt() always fits, and the user sees the clipped value rather than a silent fallback. sumOf over Int can still wrap for large totals, and I leave the comment honest about that. For the day count, the fix belongs in the watcher itself. There I recompute endTime as startTime plus TimeUtil.dayToMillisecond(saveDay), and in free mode I set oneSaveMoney to the total divided by the days. Doing it at save time would also work, but the watcher is already where CUNQIAN_TANXING recomputes its total, so both modes stay in one place. The name watcher should simply copy the field.

The detail screen has two more concerns that live in files I still need to check. HomeViewModel is obtained through ViewModelProvider and exposes a coroutineContext. Its Job should be cancelled once the activity is gone, which probably means cancelling it when the model is cleared. The failed-load path also needs a look. With an id that matches no plan, the screen toasts "获取数据失败", but edit, icon pick, OK and delete probably reach for a plan that was never loaded. I want those paths to return quietly, and the screen should stay open instead of finishing or crashing. The any-amount mode, CUNQIAN_RENYI, should show "任意存钱" and "任意" as its titles, and I need to confirm the title setup covers that type.

There are edge cases to watch. Division by saveDay only happens inside the non-empty branch, but a typed "0" would still divide by zero in the double division and give a non-finite value before toInt(), so I should keep an eye on that. The amount check should use exactly the nine-digit bound the layout enforces. On the detail screen, the job check has to run after the scenario closes, so I capture the model inside onActivity first.

In the test, the add flow should type an eleven-digit amount and expect tvCanSave to read "123456789元". It then sets 1000 and 10 days and saves. The stored plan should have name "买相机", CUNQIAN_FREE, total 1000, saveDay 10, oneSaveMoney 100, a span of ten days, and icon cq_icon_2. A separate launch with CUNQIAN_RENYI should check both titles. The existing detail test should end by asserting that the model's Job is cancelled after the screen closes.

A new test should open ShowCunQianActivity with id 99 and wait for the failure toast. It then runs through edit, rename, icon pick, OK, delete and the tip dialog's yes button, and asserts the activity is not finishing. That pins down the failed-load behaviour without depending on how the guards are written.